Coroutine scopes are passed around the codebase under a project-specific `TaskScope` type instead of kotlinx.coroutines' standard `CoroutineScope`. This makes signatures disagree with the library that actually launches the work. `SettingsHapticLambda` and its callers should take and store a plain `CoroutineScope`, so scopes from Compose and the library pass straight through.

`SettingsHapticLambda` is a `Function2` that holds a `prefs` scope typed as `TaskScope`, alongside `handler` and `settingsState`. Its constructor takes that scope, and its invoke body copies it into a local. A comment on the field says the scope is passed unchanged to every nested instance and to each remembered callback. So the field's type leaks into every callback the lambda builds, and into anyone who constructs it. The task is to retype the field, the constructor parameter and the local as `kotlinx.coroutines.CoroutineScope`, and to add the import. The remembered-callback logic keyed on `Composer.Companion.getEmpty()` stays as it is.

I am changing the type rather than adding a conversion at the call sites. A wrapper or cast would keep two scope types alive and risk `ClassCastException`s in the many places that cast untyped arguments to a scope. So the same rename has to land together across the other users, such as `FlowCollector.launch`, `SlotTable`, `TextEditApplier` and the suspend lambdas that cast `p1`. Those casts must all agree, or they will fail at runtime. Probably `TaskScope` can be deleted once nothing refers to it. A test should construct `SettingsHapticLambda` with an ordinary `CoroutineScope` and check that the remembered callbacks launch on it.